The utility helpers that return a device id, the app name and channel config info are cluttered with pointless temporary variables and an oddly named exception variable. This is a small readability cleanup, done alongside similar tidying elsewhere in the SDK. The code should read more directly, and no helper's return value or behaviour should change.

In SDKUtils, getDeviceId stores tm.getDeviceId() in a local named IMSI before returning it. That name is misleading, because the value is a device id and not an IMSI. getAppName assigns the label to appName just to return it, and its catch names the exception localNameNotFoundException. getChannelConfigInfo builds a ChannelConfigInfo into configInfo and returns it on the next line. None of these locals does anything, so I return each expression directly and rename the caught exception to the usual e. The same kind of inlining is going on in MultiSdkChannel, where the toast message locals are folded into the calls.

This is behaviour-preserving only. The existing comment in getAppName still holds: if the package lookup fails, ai stays null and getApplicationLabel throws. I am not changing that here, so the comment stays. Nothing else needs updating, since the signatures are unchanged. Any tests should only confirm that each helper returns the same values as before.